When the abilities file cannot be read, the add-to-moveset command still goes on to write the file and replaces it with an empty object {}. This wipes the player's stored data. A read failure should leave the file untouched and end the command.

Right now the procedure reads the Abilitys file into a StringBuilder inside a try block. Its comment says lines are joined without breaks. If an IOException is thrown, the catch only prints the stack trace and execution falls through. Then the FileWriter opens Abilitys, which truncates it, and rewrites the object pretty-printed. Since nothing was parsed, that object is empty and the file ends up as {}. A transient read error, or a file locked by something else, therefore destroys all existing entries.

The simplest fix is to return from the procedure inside the catch, right after logging. That way the write block is never reached. I prefer this to guarding the write with a flag, because the failure path should stop the whole command. The comment above the read also has to change to describe this new behaviour. A test should make the read throw and confirm the file's contents are unchanged afterward.